The build for the workout app produces a pile of warnings in the activities that create, edit and save custom exercise programs: adapters declared with raw types, local variables that only copy a value before it is used once, redundant casts, duplicated assignments and unused locals. Those warnings bury anything that matters. I'd like these screens to compile cleanly, with properly typed adapters and without the dead bookkeeping. Saved programs, the settings keys and values they use, and what the screens show must stay exactly as they are, so programs users already saved keep loading.

In the settings activity, the field `listAdapter` is declared as a raw `ArrayAdapter`, while the data it shows is the `ArrayList<String>` named `Exercise`. The save logic is a chain of `if (Guide == 1)` through `Guide == 5` blocks. Each block opens an editor on its own preferences file, "PREF1" to "PREF5", writes "esize" and "nvalue", then loops over `Exercise`. The loop writes the name, reps, picture id and time under indexed keys. Every block also declares `int ExSize`, assigns `Exercise.size()` to it on each pass, and then writes "esize" again from that copy. The picture and time values are cast with `(int)` even though they come out of `ArrayList<Integer>`.

None of this is wrong at runtime, but it is noisy. The raw adapter type gives a raw-type warning wherever it is used. `ExSize` is a pointless copy. The casts do nothing, because `putInt` takes an `int` and the `Integer` would be auto-unboxed anyway. The same kind of noise appears elsewhere. The delete screen has another raw `listAdapter` field, and the exercise lists build raw adapters or a raw `new ArrayList()`. The two custom-mode players each assign `ImageArray = ExPics.get(Progress)` twice in a row. Their `CountReps` methods keep an unused last-index local and a temporary `calculate`. The sound-playing variant also holds the random index in a local that is used only once. I'll clean all of these up together so the warning list actually means something.

I'm keeping this strictly to types and locals. The save blocks are clearly five copies of one routine that differ only in the preference file name. Folding them into a helper that takes the `Guide` number is tempting. Dropping the repeated "esize", "nvalue" and "programname" writes inside the loop is tempting too. But those are behavior-adjacent restructurings, and I want this change to be one I can trust by reading it alone. Writing `Exercise.size()` straight into `putInt` does exactly what writing it through `ExSize` did. Removing the `(int)` casts leaves the unboxing in place, just implicit. So the sequence of editor calls stays the same in every branch.

Edge cases are unchanged by construction. An empty `Exercise` list still stores "esize" as 0 and writes "nvalue" before the loop, which never runs. As the existing comment notes, entries at indexes beyond a new, smaller size are still not removed. I'm not touching that here; it deserves its own decision. A null element in `ExPics` or `TimeRep` would throw during unboxing before and would throw the same way after. In `CountReps`, summing `Reps.get(status)` directly unboxes exactly as the temporary did. Choosing a sound with `randomNumber.nextInt(5)` inline keeps the same bound.

Typing the adapters as `ArrayAdapter<String>` also needs the matching constructors parameterized, so the exercise list screen gets `new ArrayAdapter<String>` and `new ArrayList<String>`. The remaining uses of `listAdapter` in the settings and delete activities probably only call things like `notifyDataSetChanged`, but I still need to check that nothing passes them where another element type is expected. Other files in the project likely have the same patterns, and I'll sweep them the same way.

For testing, the thing to pin down is the saved preferences. For each `Guide` value from 1 to 5, save a program with a few exercises and assert the contents of the matching PREF file. That means "esize" equal to the list length, "nvalue" and "programname", and each "asd-", "asdd-", "add-" and "tadd-" entry matching its source list. Include the empty-list case. A second check can confirm that `CountReps` sums the reps list correctly.